The shared helpers for failed requests are declared as top-level extension functions. These are the helpers that compare two collections element by element, emit a failure result into a flow, and read an error code or message from a throwable. Calling them from Java is clumsy, and they sit loose at file level instead of under one clear owner. The failure emitter is also typed against a parameterised result, which no longer fits how the network result type is used. I want these helpers grouped under one named holder and callable statically from Java. Their behaviour must stay exactly as it is today.

Today this file has four top-level helpers. `Collection<*>.sameElements` returns false on a size mismatch, then zips the two collections and checks each pair. `FlowCollector<NetworkResult<Any>>.emitFailure` emits a FAILED `NetworkState`. For an `ApiException` that state carries the exception's `errorMsg` and `code`. For anything else it carries the `app_err_server_busy_tip` string and error code 0. `Throwable.getErrorCode` and `getErrorMessage` return the `ApiException` fields, or null for other throwables. Because they are extensions, a Java caller has to go through the generated file class and pass the receiver as the first argument. That is awkward, and it hides where the helpers come from.

I will move all four into one `object` and turn each receiver into an explicit first parameter: `first`, `collector`, `e`. The non-suspending helpers get `@JvmStatic` so Java can call them as plain statics. I leave `emitFailure` without that annotation. It is a suspend function and really only makes sense from Kotlin flows. I could keep the extensions and add a `@file:JvmName`, but that leaves the loose top-level shape in place. A named object gives callers in both languages one obvious entry point. Nearby code seems to be moving the same way, for example cursor helpers that now take the cursor as an ordinary parameter.

The collector parameter becomes `FlowCollector<NetworkResult>` without a type argument. I also pass `data = null` explicitly, probably because the result's data parameter has no default. I still need to check how `NetworkResult` is declared now, since other places construct it with a payload and a state. The behaviour must not drift. The size check has to stay ahead of the zip, because zip stops at the shorter collection. Two empty collections must still count as equal. A non-`ApiException` failure must still get error code 0 and the server-busy text.

Every call site that uses the extension form has to be rewritten to call through the object, which probably means a project-wide search for `.getErrorCode()`, `.getErrorMessage()`, `.sameElements(` and `emitFailure(`. Tests should cover the following. `sameElements` should return false for different sizes, true for two empty collections, and false when any pair differs. `getErrorCode` and `getErrorMessage` should return null for a plain exception. `emitFailure` should emit exactly one FAILED result with null data, passing the `ApiException` fields through unchanged and falling back to code 0 otherwise.